When a request in the learn data source gets an HTTP error whose body is not JSON, or is JSON without a "message" field, the caller does not see the real status. An HTML error page from a proxy, an empty body, or a differently shaped error object all end up reported as a generic local error 702 with a parse-failure message. The real HTTP code (for example 401, 404 or 500) is lost. The real status code should always reach the caller. When no usable server message exists, the message should fall back to the status line.

In every request method of LearnDataSource, a non-successful response goes down the same path. The method reads errorBody() once into errMsg. It then calls error(response.code(), ...) with a message taken from JSONObject(errMsg).getString("message"), falls back to "${code} ${message()}" only when errMsg is null, and passes a parsed error model or null. The whole block sits inside a try whose catch maps exceptions to 700 for ConnectException, 701 for SocketTimeoutException, and 702 for anything else. The existing comment even says this: a non-JSON body, or one without a "message" key, throws. The outer catch then reports it as 702 with the parse message and not the HTTP code.

That is the cause. JSONObject's constructor and getString both throw JSONException. A body that is HTML, plain text, an empty string, or JSON shaped as something other than an object with "message" (an array, or a different key) escapes into the catch. Callers then branch on 702 when they should branch on 401 or 500. Auth handling or retry logic keyed on the status code probably misfires, and reportException records noise for what is really an ordinary server error.

My fix is to make message extraction fail soft: wrap the JSON lookup in runCatching { ... }.getOrNull(). Any parse failure then yields null, and the existing Elvis fallback to the status line takes over. The result is the same for a null body and an unparseable one, which is what I want. I considered moving the extraction into its own try/catch. I also considered reusing the Gson-parsed ResultsResponse for the message. But the error-model parse already uses an inline try/catch with reporting, and the model types differ per method (ResultsResponse, DeleteResponse, Unit, or null). Pulling the message from it would mean per-type knowledge. A small local expression leaves the structure alone and keeps the edit mechanical.

One edge case is a body that is a valid object whose "message" is not a string. getString coerces many values to a string, so that probably still yields text. A JSON null value may yield the string "null"; I am leaving that as it is. An empty string body is non-null, so it reaches JSONObject, throws, and now falls back correctly. I do not report the swallowed parse exception, because a non-JSON error body is expected behaviour, not a bug. The error-model parse keeps its own reporting unchanged.

The same expression repeats in every method. That covers those passing ResultsResponse, Unit, DeleteResponse, or null as the error model, so I apply the change to each occurrence to keep them consistent. I also update the comments: the first method's note should say the status line becomes the message. The catch comment should drop "including parse errors thrown above", since 702 now means only other unexpected exceptions. Extracting a shared helper would reduce the duplication, but that is a separate refactor.

A test should mock responses with a 500 and an HTML body, a 404 with an empty body, and a 400 with JSON lacking "message". It should assert that the returned error carries the real code and a "code status" message. It should also confirm that a JSON body with "message" still surfaces that text, and that ConnectException and SocketTimeoutException still map to 700 and 701.